The folder list and the video list misbehave in a few ways. When two entries have the same name and path, they show up more than once after sorting. When the screen is recreated, for example after navigating back, native ads are not placed in the new list. If the ad request fails, the folder list may never refresh. Opening a folder also slips ad entries into that folder's own video list. Each entry should appear once, ads should be placed fresh for every view, and folder data should stay free of ads.

In FolderListFragment, sortByNameAndPath builds a list of case-insensitive "name_path" keys and sorts it. It then walks the keys and appends every folder whose name and path match. If two folders share a key, that key appears twice, and each pass appends both folders, so each one lands in the result twice. The simplest fix that keeps the existing loop is to skip any folder already in sorted. The other option is to deduplicate the keys first. I keep the per-item check because it mirrors the loop as it stands. sorted.contains relies on Folder's equals, so I still need to look at whether that is overridden. The same fix and doc comment apply to VideoListFragment and VideoItem.

The ad state is held on the fragment. Only the first ad that loads calls insertAds while firstAdLoad is true, and insertAds probably clears that flag and advances adPosition. When the view is recreated on the same fragment instance, the flag stays false and adPosition is stale, so no ads get placed. I reset both in onCreateView, before the adapter loads data, in both fragments. In onError the folder list currently only prints the stack trace. Since the list seems to rely on ad insertion to refresh, I call updateAdapter there too.

In VideoListFragment, the list for FolderDetailActivity is the folder's own list, so inserting ads changes shared AppState data. I wrap it in a new ArrayList. Tests should cover three things: folders with identical keys come out exactly once, ads are placed again after the view is recreated, and an ad failure still shows the folders.